The category scroller for the all-apps list calls RecyclerView and RxJava members through short names like `holder.f()` and `io.reactivex.i.a(...).b(...)`, so it is unclear what the code does. It should use the libraries' readable public API names, like the related category code, so it can be read and maintained without changing behaviour.

Today `updateHolderState` reads the holder's position through `holder.f()`. It does nothing when there is no active target or the position is negative. The reset path clears `activeTarget`, `pendingTarget` and `lastPosition`, then walks `boundViewHolders` with `io.reactivex.i.a(...).b(...)` and calls `resetHolder` on each one. I'll switch these to `getAdapterPosition()` and `Observable.fromIterable(...).subscribe(...)`, the same names the adapter, repository and shortcut classes are moving to.

I could replace the Rx call with a plain for-each loop. I'd rather keep Rx so this class matches the other call sites. No scheduler is applied, so the iteration should stay synchronous on the caller's thread and finish before the cancel-scroll branch runs. The `position < 0` guard must keep its meaning. I should still check whether `resetHolder` can modify `boundViewHolders` while it is being iterated. A test should check that a reset clears every bound holder, and that a holder with a negative adapter position is left alone.